The names in RenderTask don't say what things do. The launcher used for the rich-response code CTA is typed as a bare `Launcher`. The sheet callback is a bare `Callback`. The error factory's `create` method doesn't say that it builds an error from a message. Anyone reading these cases has to go and look up each type to learn its role. Please make these names describe their purpose, and leave runtime behaviour exactly as it is.

RenderTask uses `Launcher launcher = Launchers.DEFAULT` in the code-open CTA case. Cases 10 through 12 all end by throwing `ErrorFactory.create("NOOP")`. The Option11 sheet case builds a `Callback(context, option)` and hands it to `AttributionLogger.present` along with the sheet delegate and the resolved colour. Each name is too general for its job. The launcher here only opens a code viewer for a CodeBlock. The callback supplies sheet content. `create` hides that the error is built from a message string. I'm renaming them to `CodeViewerLauncher`, `SheetContentCallback` and `ErrorFactory.fromMessage`.

These are pure renames. Argument lists and control flow stay the same, so every NOOP case still throws after its checks, and case 10 still runs `trigger.run()` first. The renames only hold up if they are made everywhere. The declarations of `Launcher`, `Callback` and `ErrorFactory.create`, the type of `Launchers.DEFAULT`, and the parameter type `AttributionLogger.present` accepts all need to change in their own files. Any other callers of `ErrorFactory.create` need updating too. I'll search the project for them, because a missed caller only shows up as a compile error. I considered keeping the old names as aliases, but that would leave two names for the same thing, so I'm not doing it. No new test is needed beyond a clean compile. The existing tests asserting that these cases throw with message "NOOP" should still pass unchanged.